The game activities are cluttered with boilerplate that the build tools now flag as warnings. Every `findViewById` result is cast explicitly, even though the compiler can infer the view type. The ad setup keeps a throwaway `AdRequest` variable. An unused `Intent` is created when ten levels are solved. Each navigation builds a named intent only to pass it straight to `startActivity`. I want the code in this screen, and in the sibling screens, tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Right now `onCreate` casts every lookup, such as `(AdView)`, `(ImageView)` for the music toggle, the current and next images, and each entry of `imageViews`. It also stores a fresh `AdRequest` in a local just to hand it to `loadAd`. When `levelsSolved` reaches 10, it shows the "Game End" toast and allocates an `Intent m` that nothing ever reads. The `TimerTask` then posts to the UI thread, where a local `main` intent is built, started, and followed by `finish()`. None of these locals or casts does anything useful, and the redundant casts are what the warnings complain about.

The fix is to drop the casts and let the generic return type of `findViewById` infer the target from the assignment. That probably depends on the compile SDK already being new enough to provide the generic signature, so I need to check it before relying on this. I will also pass `new AdRequest()` and `new Intent(Fruit.this, MainActivity.class)` inline and delete the dead `m`. I considered leaving the casts in place for clarity, but they duplicate the declared types. I am not touching the timer threading, the level logic, or the static theme player that the music toggle depends on.

The same cleanup belongs in `Colo`, `animal`, `Vegetable`, and `MainActivity`, so the screens stay consistent. No test is needed beyond a build showing the warnings are gone. A manual check should confirm that the ad still loads, the images still populate, and finishing ten levels still returns to `MainActivity` after the toast.